The quiz list screen's field names don't match what the fields hold. The card adapter is called `quiz`. The layout-size fields are called `listVisibility`/`errorVisibility`. The dialogs and their open-flags carry edit/refresh names, but they are really the action, delete-all and delete-quiz dialogs. This misleads anyone reading or changing the code. Rename these so each name says what it holds, with no change in behaviour.

In UiUpdateTask, the first run builds a CardAdapter, stores it in `quizListFragment.quiz`, and hooks it to the RecyclerView. Later runs read `quiz` back to set items from the repository under `quizLock` and call notifyDataSetChanged. The null check on `quiz` decides when to build the adapter. A field called `quiz` that holds an adapter reads like a model object, which is confusing. It is one of several misnamed fields on QuizListFragment: `listVisibility` and `errorVisibility` actually store 90% of the layout height and width, and `isRefreshing`/`isEditingName`/`isEditingDuration` actually guard the delete-all, action and delete-quiz dialogs.

I'm renaming instead of wrapping the fields in getters, because the fields are public and read directly by many helper classes. Every reference has to move together. That means UiUpdateTask here, and also LayoutSizeListener, QuizListDismissListener, DeleteItemConfirmListener, QuizActionClickListener and the fragment's onDestroy. It probably also means other files I still need to check. Related renames ride along: `onAction` becomes `onQuizzesChanged`, `getDatabase` becomes `getRepository`, and the adapter and dialog-flag fields in the other fragments get clearer names too. Behaviour must stay the same. A test should check that the adapter is built only once, reused on later updates, and shows the repository's quizzes.